Across the app, string checks and toasts go through helper classes that are imported from several different packages. StringUtils2 alone is pulled in from tools.string, tools.text, tools.strings and helper.text. For OfficeVmosActivity, the goal is to move onto the consolidated string and toast helpers the other screens are also switching to. The behaviour must stay exactly the same: leaving the screen is still blocked, with the same prompt, when the custom video source has no URL.

OfficeVmosActivity imports StringUtils2 from libcommon.tools.string, ToastHelper from libcommon.util.commonutil, and DensityUtil from libcommon.tools.display. Its back-press logic blocks leaving when videoSourceType is 4 and videoSourceUrl is empty, and shows R.string.input_video_source through ToastHelper. Otherwise, if any of the count, time or ping fields is invalid, it offers an OptionDialog to leave without saving. Sibling screens such as VmosTestConfigActivity, DialVmosSetting, DemoCreateSiteActivity and DialTestRoamFragment are moving at the same time to NetworkStrings, ToastUtil2 and DensityUtil under the `unnamed` package. This file should follow so it does not keep depending on the old helpers.

The change is only a swap of imports and call sites. NetworkStrings.isEmpty replaces StringUtils2.isEmpty, and ToastUtil2.getInstance().showToast replaces the ToastHelper call with the same arguments. I need to keep isEmpty rather than switching to isBlank as DialVmosSetting uses, because a whitespace-only URL must not newly block this screen. I also need to confirm that NetworkStrings.isEmpty treats null and "" the way the old helper did. It is worth checking that the new DensityUtil has the same methods this class calls, and that any other StringUtils2 or ToastHelper uses further down the file are updated too, or the file will not compile. A test should check that with source type 4 and an empty URL, back press shows the toast and stays on the screen, and that invalid fields still bring up the dialog.